In the station list, a check mark sometimes appears next to a station that is not the selected one, especially after scrolling, because list rows are reused. Only the selected station, matched by name, should show the check mark, so the user can trust which station is chosen.

In onBindViewHolder the text colour is reset to color585858 before the highlight check, because holders are reused across positions. The check compares MapAddressActivity.selectedStation's name with the bound station's name and probably turns on img_ad_choose and the blue color00a2d0 when they match. img_ad_choose is never reset, though. A holder that once showed the selected station keeps its check mark when it is rebound to a different station. The colour comes back to default but the visibility stays on.

The fix mirrors the colour reset: set img_ad_choose to View.GONE before the check, and let the matching branch make it visible. That covers every row without needing an else branch. I should confirm the matching branch really sets the image to VISIBLE. Stations with the same name will all still be highlighted, as the comment says. A test should scroll so a selected holder is recycled, then assert that only rows with the selected name show the mark.